LocationWatchTask still points at CheckManager and reads Settings.flag, while the related classes now use different types and a different flag holder. It should work with the damage listener that schedules it and read the same shared control flag as the other checks. Then the module builds again and every check stays in step on one switch.

At the moment LocationWatchTask keeps a CheckManager field and takes a CheckManager in its constructor. In run() it reads Settings.flag to pick between the fire-tick path and the other path. DamageRestoreListener is the class that creates this task. It passes `this` into the constructor and now reads ViolationActions.controlFlag itself. The sneak classifiers read that same field too. So this task is the one place still tied to the old type and the old flag source, and that probably breaks compilation, or at least lets it disagree with the listener that schedules it.

I'll change the field and the constructor parameter to DamageRestoreListener, and read ViolationActions.controlFlag in run(). I'm keeping the parameter name checkManager. The constructor body only visibly assigns player and location, so I need to check whether `checks` is ever set. The branch logic itself stays as it is. A test should schedule the task from DamageRestoreListener with controlFlag both 0 and nonzero, and confirm that the fire-tick branch is taken only when the flag is 0.